The placement month calendar no longer compiles against the shared UI components. Its card passes a padding argument under a name the card doesn't accept, and the day cell is called with parameter names it no longer has. The calendar view needs to build and render as before.

PlacementMonthContentItem wraps its weekday header and day grid in DashboardCard and passes `padding = PaddingValues(8.dp)`. Other screens use the name `contentPadding`, and the new placement section helper does the same. So the card's parameter is probably called `contentPadding` now, and this call site is out of step. Some screens passed `padding` or `paddingValues` and have had the same rename. MonthCell is called with dayNumber, isToday, isSelected, isWeekend, teamDays and hasPlan. From the way it fails, it probably now takes day, selected, highlighted, muted, teams and hasOperating. I keep the named arguments, so no value goes to the wrong slot.

The mapping has to be exact. Today becomes highlighted, selection becomes selected, weekend becomes muted, team days become teams and hasPlan becomes hasOperating. Swapping selected with highlighted would still compile and still draw wrongly. onClick and the weight modifier stay as they are. The 8dp padding value is unchanged. A compile check covers the renames. A check on the rendered calendar should confirm that today and the selected day look different, and that weekends look muted.